The thumbnail strip under the image/video preview pager still runs on an older list helper: a delegate that wraps its own adapter, its own view holder and its own spacing decoration. The rest of the app's lists now use the rvadapterniubility library, whose selector adapter and view holder have readable method names. Keeping two list stacks means two APIs to learn and maintain. The preview screen should use the shared library, and its behaviour should not change. That covers the 4 dp gaps, the highlighted thumbnail, tapping a thumbnail to move the pager, the check box, the video play icon, and the starting position taken from the intent.

Today the thumbnail strip in SelectorImageVideoPreviewActivity is built from a MultiItemDelegate<ImageVideoItem>. The delegate's inner adapter field is handed to the HorizontalRecyclerView and filled with setList. Rows come from getItemLayoutID. Taps arrive through onItemClick with a RecyclerView.ViewHolder. Binding happens in onBindViewHolder with an ItemViewHolder and an isSelected flag, and views are reached through getView and setTag(id, value). A SpacingItemDecoration with space set to 4 dp separates the items. All of this comes from the decoration and rvadapter packages, while the font dialog and text dialog already use SelectorAdapter and BaseViewHolder from the library.

The plan is to make thumbAdapter a SelectorAdapter<ImageVideoItem>. It is itself a RecyclerView adapter, so the strip gets the adapter directly, and the list goes in through setData instead of adapter.setList. The layout hook becomes getItemLayoutId. The bind hook becomes onBindSelected, which receives a BaseViewHolder, the same isSelected flag and a payload list. The body stays as it is apart from view lookup: getView becomes findView. The tag is set on the image view through findView(...).setTag(t.path). That keeps the tag keyed by path on that view, which the async preview load probably relies on to guard against recycled rows. The spacing moves to LinearItemDecoration with diverSize set to the same DpConverter.dp2px(this, 4). That keeps one decoration type across the library rather than keeping the old one beside it. I could leave the old decoration and only swap the adapter, but then the screen would still depend on the old packages.

The semantic shift I need to think about is the click hook. The old onItemClick fired on a tap. SelectorAdapter instead reports through onSelectionUpdate(int position, Object t), and in the other callers that item parameter is typed Object, not the generic type. The body only moves the pager by position, because thumbnail positions equal pager indexes. If it ever needs the item, it has to cast. I also need to check whether setSelectedPosition, which is called with the INTENT_KEY_PIC_POSITION_SELECTED extra defaulting to 0, triggers onSelectionUpdate. If it does, the pager is set to the same starting index, which is harmless, but I should confirm it rather than assume.

The check box logic stays as it is. It reads t.selected, sets the listener on ImageViewSelector and then calls setChecked. The highlighted state shown by view_bg is still driven by isSelected and is kept apart from the checked state. setGone for the play icon exists on BaseViewHolder already, since the font adapter uses it. I should check that setVisible, or whatever the video branch uses, is also present there.

Beyond this file, the imports of decoration.SpacingItemDecoration, rvadapter.ItemViewHolder and rvadapter.MultiItemDelegate disappear here. Whether those packages can be deleted depends on other callers, which still need a look. The library's renamed methods, such as getItemLayoutId, onBindSelected, onSelectionUpdate, findView, addItem and spanCount, have to be consistent everywhere SelectorAdapter is subclassed, otherwise the overrides here will not compile.

For tests, the library has Robolectric coverage of adapter operations and selection. For this screen, a test should open the activity with a folder path present in folderMediaMap and a position extra. It should check three things: the strip shows one thumbnail per item, the highlighted thumbnail and the pager both start at that position, and selecting another thumbnail moves the pager to the same index. A lighter check should confirm that the checked state still follows t.selected after rebinds.